QuizItem's fields are called title, meaning, subtitle and phonetic, which say nothing about what they actually hold in a quiz result. Anyone reading the code or the result list adapter has to map them in their head every time. The field names should state plainly which is the question, the correct answer, the user's answer and the explanation.

Today the QuizItem constructor already takes well-named parameters (question, answer, userAnswer, answerDescription), but it stores them into fields named title, meaning, subtitle and phonetic. That naming probably comes from a reused vocabulary item, and it makes ResultListAdapter hard to read. Take the icon check: it compares meaning with subtitle when it really means the right answer against the user's answer. The fix is to rename the four public fields to match the constructor parameters. I am keeping the public fields and the constructor signature as they are, so this stays a pure rename and callers that build QuizItem need no change.

Every reader of the old fields has to follow. In ResultListAdapter that covers the reads into str, str2, str3, str6 and str7, plus the class comment and the inline comments that name those fields. Behaviour should not change. The HTML fallback still applies, and the equality check still throws if answer is null. Other users of these fields elsewhere in the project still need a search. A test should build a QuizItem and assert that each field holds its matching constructor argument.